On the drug detail page, the postage/free-shipping line never appears for in-stock drugs, and the "recommended" section stays hidden even when recommendations come back. Both should appear when there is data, so buyers see shipping costs and related drugs.

Right now, in QXDrugDetailsActivity, the branch for a StockCode other than 2 reads MinFree and Postage from dataEntity and builds the postage text. In that same branch it sets textview_postage to GONE, so the text is filled in but never shown. The recommendation callback has the same mistake. When drugClassifgBean.getData().getList() is non-null and non-empty, it sets an adapter on recommended_recycler but sets lin_recommended to GONE, so the section is hidden exactly when it has content. I take both to be inverted visibility calls rather than deliberate hiding. The fix in both spots is to make the view VISIBLE. The StockCode == 2 branch only clears the text, and I leave it as is. The empty-list else branch presumably handles hiding.

DrugDetailsActivity has the same postage branch with the same GONE call, so it needs the same change there. A test should load a detail response with StockCode not equal to 2 and check that textview_postage is visible. It should also feed a non-empty recommendation list and check that lin_recommended is visible. A further case with an empty list should check what the else branch does with the section, which still needs a look.